The cloud repository's helper that turns a name into a full remote path is named as if it only handles assets. It actually resolves every remote file: note files fetched by name, content reads, and renames, uploads and conflict checks in the task runner. Anyone reading call sites is misled about what the path refers to. The helper should be renamed to describe what it really does, with no change in behaviour.

Today resolveAssetPath in CloudRepository returns "/" + name when no path is set, and otherwise joins the name below the repository path. Despite its name, only one caller passes an "assets/" prefix. The others pass plain note filenames: the note-building method that reads file info, fetchContent, and in CloudTaskRunner the existence checks for a new name, the rename source, the upload target after a 404, and the getFileInfo used for conflict detection. The name suggests an asset-only mapping, and that invites someone to add a separate resolver for notes or to doubt that note lookups land in the right directory. A name like resolveRemotePath matches the comment above the method, which already says it resolves against the repository's remote path.

This is a pure rename, so the body and its empty-path fallback stay the same. I will update every call site in this class, the comment in setPath that refers to the method by name, and every call in CloudTaskRunner, including the ones inside log messages. I will search the whole project for any other callers or subclasses that override the method, because a missed override would quietly stop being used. A test should pin down the resolution: with an empty path, "a.md" becomes "/a.md", and with a path set, the name is joined below it.